The basic-data screen for adding an opener keypad code reports its result through a create-only callback type. The flow that now hosts this screen listens through the invitation callback instead, so its outcomes go nowhere useful. Adding a code should report auth-required, code-already-used, success and errors through the callback that flow already uses.

The add method here takes a CreateCallback, keeps it in a final callbackRef, and passes each outcome of OpenerManageKeypadCodesHandler.addCode on to it. onAuthRequired, onAlreadyUsed, onCreated and onError(errorCode, responseCode) each go to the method of the same name. The handler raises onAuthRequired itself when the PIN is -1, before it asks the device. Any caller that works with an InvitationCallback cannot receive these results. I will change the parameter and callbackRef to InvitationCallback. The outcomes then go to onUpdateAuthRequired, onUpdateAlreadyUsed, onUpdated and onUpdateError, with both error codes passed through unchanged.

I will leave the handler and its AddCodeCallbacks alone, because addCode has an onTooManyEntries case that the update path lacks. The too-many-entries override in this method also needs a look so it compiles against the new type. Every caller that still passes a CreateCallback has to change as well. A test should check that each handler outcome, including the -1 PIN case, reaches the matching invitation method exactly once, with the same error and response codes.